The CalendarView's selected event is exposed through a hand-written getEventSelected/setEventSelected pair that wraps a private field and does nothing else. This is Java-style boilerplate in a Kotlin class. Callers should read and write the selected event as a plain Kotlin property, and the redundant accessor methods should go away.

Right now eventSelected is a private nullable CalendarDate. The only way outside code reaches it is through getEventSelected(), which returns it, and setEventSelected(date), which assigns it. Neither method validates, notifies or transforms anything. The simplest idiomatic fix is to make eventSelected a public var and delete both methods. Kotlin then generates the same getter and setter on its own. Kotlin callers write calendarView.eventSelected, and any Java callers still see getEventSelected/setEventSelected through the generated accessors, with the same signatures. I'm leaving getSelectedDate() and setCalendarType() as they are. getSelectedDate() computes a value from myCalendar rather than returning a field, and setCalendarType() writes to a differently named field, so neither is a trivial accessor for a property of the same name.

Every Kotlin call site that currently uses getEventSelected() or setEventSelected(...) needs a look and has to switch to property syntax, so those other files change too. Nullability stays the same, so callers keep their existing null checks. There's no behavior to test beyond the fact that setting and reading eventSelected still round-trips, including null.